The rental-details screen builds its "call the member" intent in six separate confirm callbacks, and each one spells out the dial action as a raw string literal instead of using the platform's own constant. A typo in any copy would silently break dialing with no compiler or IDE warning. In the response handler that parses the server reply, the parsed JSON object is also declared outside the try block and first set to null, even though it is only used inside. I want both tidied up with the dialing and parsing behaviour left exactly as it is.

In CarRentInfoActivity, several dialog confirm() callbacks each build an Intent with the action "android.intent.action.DIAL" as a literal. They pass a tel: Uri built from rentInfo.optString("membername"), set FLAG_ACTIVITY_NEW_TASK and call startActivity. The string is correct, but it is typed by hand six times. Intent.ACTION_DIAL holds that same value, so switching to the constant changes nothing at runtime. What it gains is compile-time checking and a clear link back to the framework definition.

I could pull the repeated intent-building into one helper, since the six blocks look identical. But that would mean changing how the anonymous callbacks reach rentInfo. It would also risk small differences in indentation context or surrounding logic that I would have to check block by block. For this pass I keep the scope narrow: swap the literal for the constant in place and leave the structure of each callback alone. A shared dial helper is probably worth doing later. Separately, the Uri concatenates membername directly. Whether that field really holds a phone number is not something this cleanup changes or settles.

In the onResponse handler, jsonObject is declared as null before the try, assigned inside it, and then used only inside it. Moving the declaration into the try block with direct initialization narrows its scope. It also drops a meaningless null assignment. I need to confirm nothing after the try/catch reads jsonObject. The switch on status sits inside the try, so it keeps working. If some later line does use the variable, the narrower scope would fail to compile, so the build itself will catch that. The catch clause does not touch the variable as far as the handler reads.

No other file needs to change, and Intent is already imported because the code constructs it. Behaviour should stay identical. A reasonable check is to confirm that each confirm path still launches the dialer with the expected tel: Uri and the new-task flag. Another is to make sure a malformed response still reaches the catch path after DialogUtil.dismissProgressDialog() runs. A unit test could assert that the built intent's action equals Intent.ACTION_DIAL and its data is the tel: Uri built from membername.